Log and exception calls in the database registry handlers pass severity as bare integers such as 1, 2, 3 and 4. A reader can't tell what level a message has, and the numbers are easy to get wrong. The severity of each call should be named and readable, with the same levels as today.

In InstallHandler, the message that a database registry revision is open for an application and version is logged through dbr_helper.log with the literal 3. Across the other handlers the same numbers recur: 3 for "exists already" and "not dropped" notices, 4 for each SQL statement being executed, 2 for rollback-not-possible notices, and 1 for the InstallException thrown when the database platform can't be determined. I read these as INFO, VERBOSE, WARNING and ERROR, and I'll refer to them through Project.Severity from the core package.

The mapping has to keep the existing levels exactly, so this call becomes Project.Severity.INFO. That means importing Project here and in each sibling handler I touch. I should also check that DatabaseRegistryHelper.log, and the InstallException constructor, accept a Severity, or an overload that takes one. A test should confirm that this message is still emitted at INFO, and that filtering by level gives the same output as before.